The class holding a player tip or skip-segment record is named `TipInfo2`. The name is unclear, and the trailing "2" says nothing about what the class holds. Maintainers want a descriptive name, with every user updated to match. Skip-segment handling in the long-video player UI helper and its subclasses should behave exactly as before.

The value class carries a `sourceId`, `position`, `count`, a data JSON string and a private `expireTime`. `VideoPlayerLongUiHelper` keeps one in its `skipSegment` field and takes one in `handleSkipSegment`. In `onErrorDetail` it builds one from the player's type, position, count and extra string. The long values are narrowed to int, so out-of-range values wrap. When a data source exists, it also sets the expire time from that source's `tvId`. The only problem is the name. I will rename the class to `PlayerTipInfo`, moving the file to match, and keep the fields, constructor signature and JSON handling the same.

The rename touches the helper's field, its method parameter and the construction site. It also touches the override of `handleSkipSegment` in `LongVideoDetailActivity`'s anonymous helper. That signature must change in step, or the `@Override` annotation stops the build. Other references probably exist elsewhere and still need a search, including any reflective or serialized use of the class name. No behaviour should change, so a successful compile is the main check. A test should still confirm that `onErrorDetail` reaches the subclass's `handleSkipSegment`.